The data-access classes for the local database all build their query results in a local list named `studentList`, even though none of them deal with students. IksulaAddonsImpl has it in `getAll`, `getType` and `getTypeOther`, and the same name appears across the content, booking history, order, package, icon and directions classes. The name misleads anyone reading or reviewing these methods into thinking they deal with students. I want the accumulator in each of these query methods given a neutral name that says what it holds: the rows read back from the cursor. Behaviour must stay exactly as it is.

In IksulaAddonsImpl, each query method works the same way. It creates an empty `ArrayList<IksulaAddonsData>`, queries with a single-element column array holding the whole comma list, and walks the cursor when it has results. For each row it builds a data object, sets its fields by `getColumnIndex`, and appends it. It closes the cursor on both branches, logs "getAll FavValue - No value found" when there are no rows, and returns the list. The list is called `studentList`, which looks like a leftover copied from somewhere else. It says nothing about addons, and the same name recurs in ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, IksulaOrderListImpl, IksulaPackageImpl, ItemIconImpl and HowToGetImpl.

I'm renaming it to `rows` everywhere. I considered per-class names like `addons` or `orders`, but one shared name fits better, because these methods all do the same thing: turn cursor rows into objects. A uniform name keeps them easy to compare side by side. I'm deliberately leaving everything else alone, including the raw `List` return types, the unparameterised lists in some classes, the misleading log text, and the single-string column arrays. Folding a cleanup of those into the rename would make it harder to review as a no-op.

The rename is purely local. Each variable is declared, filled and returned inside one method and never escapes by name, so callers are unaffected. Within each method I have to catch every use: the declaration, the `add` inside the do/while, and the `return`. Missing one would fail to compile, so the compiler is the real check here. IksulaAddonsImpl alone has three methods to update. Other impl classes in the project probably carry the same name and still need a look. For tests, existing callers of `getAll`, `getType` and `getTypeOther` should get the same rows in the same order, and still an empty list, not null, when nothing matches.